The player screen's pager adapter uses opaque one-letter names for its base class and its overridden methods, and calls the page fragments through cryptic factory names. This makes the two-page player pager hard to read and maintain. It should use the standard paging-adapter names so the intent is obvious, while keeping the same two pages in the same order.

PlayerPagerAdapter currently extends a class imported as androidx.fragment.app.o. It overrides c(int) to return PlayingListFragment.I0() at position 0 and PlayingPlayerFragment.L0() at position 1, and null for any other position. It also overrides a() to return 2. Nothing about the paging behaviour is wrong. The problem is readability: a reader has to guess that c is getItem and a is getCount, and the class comment and the inline comment both refer to these cryptic names. MainPagerAdapter and the fragment code are getting the same renaming toward FragmentStatePagerAdapter, getItem, getCount and friends, so this adapter should follow the same pattern rather than stay the odd one out.

The plan is to extend FragmentStatePagerAdapter, rename the overrides to getItem and getCount, and call PlayingListFragment.newInstance() and PlayingPlayerFragment.newInstance(). That means those two fragments must expose newInstance, which still needs checking in their classes. The constructor stays as it is. The count of 2 and the null default must stay paired, so I'll update the inline comment to point at getCount. The class comment still names I0 and L0 and probably needs the same fix. A test should confirm getCount returns 2 and positions 0 and 1 give the list and player fragments.